In the more-info screen's view model, the LiveData that records whether the alerts tab is selected is named for header visibility. Besides the header, that flag also gates the tab-switch events after content refreshes. The name misleads readers into thinking it only toggles a header. It should be renamed to say what it tracks, with the binding updated to match and no change in behaviour.

Right now `_alertsHeaderVisibility` starts as true. `onTabSelected` sets it to `isAlertTab`. `updateDisruptionsContent` reads it and fires `Event(0)` only when it is true. The information-content update fires `Event(1)` only when it is false. So the flag really means "the alerts tab is the current tab", and the comments around those checks already say that. The binding class already names its local and its comment `alertsTabSelected`, yet it calls `getAlertsHeaderVisibility()`. Renaming the backing field and the public `LiveData` to `_alertsTabSelected`/`alertsTabSelected` brings the names in line with how the flag is used. I prefer this over adding a second flag for tab state, because two flags holding the same value could drift apart.

The rename changes the generated getter to `getAlertsTabSelected()`, so the binding must switch to it. Any layout expressions or other observers that use the old property name probably need updating as well, and I still need to search for them. The initial value, the comparisons against true and false, and the event indices all stay the same. Tests should confirm that selecting the information tab sets the flag false and that only `Event(1)` is emitted then. With the alerts tab selected, only `Event(0)` should be emitted.